Several data-binding classes call base-class helpers whose names are unclear (c(), g(), h()). This hides that the setter announces a property change for the fragment and that the constructor maps views. I want the standard, readable ViewDataBinding API used so the bindings are understandable and maintainable.

In SectionsFragmentBinding2, the fragment setter sets the 0x1 dirty flag inside synchronized(this). It then calls c() and requestRebind(). The public constructor gets its view array from ViewDataBinding.g(root, 10, viewIds). Neither c nor g says what it does. Judging from the surrounding setter logic, c() probably announces that the fragment property changed, and g() probably maps the layout into the bindings array. The clearest fix is to call the documented methods directly. The setter will call notifyPropertyChanged(com.garroro.android.BR.fragment). The constructor will call ViewDataBinding.mapBindings(bindingComponent, root, 10, null, viewIds). The slot count of 10 stays the same, and I pass null for the includes because this layout apparently has none.

The same substitution has to go into the sibling bindings. Wherever h() appears, it becomes requestRebind(). I still need to confirm that BR.fragment exists in com.garroro.android. A test should check that setting the fragment fires a property-change callback for BR.fragment and that every view slot is filled after construction.